In BabaPrayerTask's boulder handler, onGraphicsObjectCreated, the local holding the created graphics object is called `object`. The name is vague and reads like the root Object type. The handler should name it for what it holds, so the code is easier to read, and its behaviour must stay exactly the same.

onGraphicsObjectCreated pulls the GraphicsObject out of the event into a local named `object` and returns early when the id is not 2111. Otherwise it reads the location, converts it to a WorldPoint with WorldPoint.fromLocal, and goes on to look up the nearest NPC matching names[2]. The name `object` says nothing about the type and sits awkwardly next to Java's Object. I want a descriptive name, `graphicsObject`, which matches the type and the event accessor.

This is a pure rename inside one method. The only uses I have to update are the declaration and the getLocation call. The id check still calls graphicsObjectCreated.getGraphicsObject() directly instead of using the local. I leave that as it is so the change stays a strict rename with no chance of altering logic, though using the local there would be a natural next step. No other files depend on a method-local name, so nothing else changes. There is no behaviour to test, and the project only needs to compile.